Conditions that judge the fields on a page cannot look at the page's fields themselves. They need to know whether a field has a control that takes input and whether it is bound to an element. Page fields should offer both, as the form-field contract that conditions use, so that conditions can skip cells that should not count.

PageField today holds an area, a FieldEditor and the element it is bound to, and it implements only ColumnListener. The condition code in the form package wants to ask a field two things: what control it has, and what element backs it. It should ask through an interface in ui.controls.form and not through PageField directly. So PageField has to implement that FormField contract.

For getControl I return the editor only when it is a Control. LabelEditor, CheckEditor and ButtonEditor now implement that marker. The choice of a lookup list probably does not, so for it getControl gives null, and so does a missing editor. getField returns the element as a model Field, which Element now implements. It is null where the field is bound to nothing. A test should check that a check-box field reports its control and element. It should also check that a lookup choice, or an unbound field, is not relevant to a condition.